LogUtils calls opaque single-letter methods, `a(...)`, on the PrettyFormatStrategy builder and on Logger. It is unclear which setting or log level these calls mean. Logging should instead use the library's named API: a method count of 2, and plain debug-level output for both tagged and untagged messages.

LogUtils builds a PrettyFormatStrategy with thread info on, a LogPrinter strategy, tag "Allavik", and a call `builder.a(2)`. From its position, `a(2)` is probably the method-count setting, but the name does not say so. Likewise, `logTagged` and `logMessage` call `Logger.t(tag).a(...)` and `Logger.a(...)`. Their level is ambiguous: in this logger's API, `a` could read as assert rather than debug. I want the intent explicit, so I'll use `methodCount(2)` on the builder and `d(...)` for both log paths. The empty Object array stays as the varargs argument, and `nullToString` still guards the message.

I'm not adding wrappers or aliases, because the library's named methods already exist. The open question is whether other files still rely on single-letter members of the same Logger or builder types. Those call sites need a look and probably the same renaming. A test should confirm that both helpers emit at debug level with the given tag, and that the formatter prints two method lines.